Screen-on and screen-off times in BackTimer are credited at the wrong moments. Screen-off seconds are added on a time tick, not when the screen comes back on, and screen-off transitions run through a handler named for screen-on. Each transition should credit the interval that just ended.

Today BackTimer's onScreenOn adds the time elapsed since lastScreenChangeTime to screenOnSeconds. That only makes sense when the screen has just turned off. MonitorCycle calls it when bt.isScreenOn is still true but batteryManager reports a different state, which is exactly a screen-off. Meanwhile onTimeTick adds the elapsed time to screenOffSeconds. The Receiver contract ties this to time ticks, so off-time is probably being credited on a minute tick rather than when the screen comes on. I want to rename the first handler to onScreenOff and make the second one the real onScreenOn, declaring onScreenOff in Receiver in place of onTimeTick. This is better than patching call sites around misleading names.

Time-tick and user-timer broadcasts then go to onUserTimerTick, and only the screen-on broadcast reaches onScreenOn. Every Receiver subclass and every caller of onTimeTick still needs a look. A test should show that one on/off/on cycle credits each interval to the correct counter. It should also check that both handlers reset lastScreenChangeTime and keep the documented whole-second truncation.